History sync in the background service misbehaves in several ways. When processing aborts with an exception, the remote cryptor is never disposed. A failed history page request is silently treated as "no more pages" rather than as an error. Bulk sends go one item over the intended per-request maximum. And when local items remain, the service immediately restarts another send pass even after errors, which can cause a tight retry loop. The wanted outcome: cleanup happens on every path, failed page fetches surface as errors, batches respect the limit exactly, and follow-up sends respect the existing back-off.

Right now the action handler builds a VersionedCipherWrapper, remoteCryptor, and calls dispose() only after the normal path finishes. The comment there says so: any exception thrown earlier, including the IllegalStateException for a key version other than 0, skips disposal. I'll put the body after the cryptor is built in a try block and call dispose() in a finally block, so it runs on every exit. The follow-up "send again" check stays after the finally, so it runs only when the body completes without an exception.

That follow-up check currently starts a new HISTORY_SEND_ACTION whenever lastConnectionDbAdapter.getItemCount(null) > 0. If a send keeps failing, the items stay in the table, and the service restarts itself at once, again and again. The class already has checkLastHistorySendWithoutErrors(), which I read as the back-off gate, so I'll add it to the condition instead of building a new throttle. Separately, in the page fetch, an unsuccessful response skips the body parsing and returns hasNextPage as false. That makes a failure look like a normal end of the list. I'll throw an IllegalStateException that carries response.code(), so the caller's existing handling logs it and stops the action.

The batch loop checks count > HISTORY_SEND_MAX_COUNT before adding an item, with count starting at 0, so one request can hold one more item than the maximum. Changing the check to >= caps a batch at exactly HISTORY_SEND_MAX_COUNT, and I'll update the comment to match. Tests should pin down: a batch holds exactly the maximum number of items and the rest stay in the table; dispose() is called when an exception is thrown; a non-successful page response raises an error rather than returning false; and no follow-up send starts while the back-off check fails.